The private helper that posts activity lifecycle status carries an unexplained "2" suffix, as if a second variant existed. It makes the class harder to read and follow. It should have a plain name, with both lifecycle callbacks still reporting created and destroyed exactly as they do today.

Inside HmsInitStartUp there is a private method, notifyStatus2, that takes an int status and submits a Runnable to GlobalExecutor. Its doc comment says every status is forwarded to notifyMainStatus, including ones not listed. Two call sites use it: the onCreate path for UIMainActivity passes Status2.STATUS_CREATED, and the destroyed path passes Status2.STATUS_DESTROYED. Nothing about its behaviour calls for a numbered name, and the suffix invites readers to look for a sibling method. I can't say where the "2" came from. Renaming it to notifyStatus and updating both call sites is the narrowest fix.

I'm leaving Status2 and Logger2 alone, because they are separate types and renaming them would reach other files. Since the method is private, only this class can call it. Still, I should check that no other notifyStatus(int) overload already exists here, since that would clash or become ambiguous. Behaviour stays the same, so the existing lifecycle tests only need to confirm both statuses still get forwarded.